The view classes that build our screens in code give their widgets bare numeric ids, such as 2, 10, 101 and 50 in the score view. The screen activities then look those views up and tell clicks apart using the same numbers, typed again by hand. Nothing ties the two sides together, so a renumbered view or a reused number quietly breaks a lookup or a click. I want each view's id to come from the one place its screen defines it, starting with the score view and covering the other code-built screens too, with no change in behaviour.

The score view builds its layout in code. Four player-name text boxes get ids 2 to 5, four card boxes get 10, 20, 30 and 40, four final-score boxes get 101 to 104, and the close image gets 50. The close image also has mContext as its click listener, so whatever handles its clicks must compare against 50. The comment above the rows spells out the scheme, with row 3 getting 4, 30 and 103. The other code-built views follow the same pattern with their own bare numbers: the home view, login, gift, bonus, rules and send-chip views.

The problem is that each number exists twice, once where the view is created and once wherever the owning screen calls findViewById or switches on getId() in onClick. Nothing makes those two copies agree. Home, login, gift and bonus also share mContext as the listener across several buttons, and the home view's comment says the ids there have to stay distinct for that reason. Only a reader who cross-checks every literal by hand would notice a clash or a mismatch.

My fix is to have each view take its ids from named constants on its owning screen class: ScoreScreen for this view, and HomeScreen, LoginScreen, GiftScreen, BonusActivity, RulesScreen and SendChipPopup for the others. The screen is the consumer of these ids, so defining them there and having the view read them means one definition per id. I am not using View.generateViewId(). The screen would then need some runtime handle to each generated id, and switch statements need compile-time constants. Moving to an ids resource file would also work, but it is a larger shift than this cleanup needs while the layouts stay in code.

The constant values have to equal the current literals, or at least the screen must use the same constants everywhere it refers to these views. Otherwise lookups return null or clicks fall through. I need to check ScoreScreen's lookups and onClick and make sure they reference the same names. The row comment cites concrete numbers, so it must stay true. I should keep the values so it still holds, or reword it. Some names are unclear: the name box maps to ID_PLAYER1_SCORE, the card box to ID_PLAYER1TXT, and the close image to ID_SHARETOTAL. Before assuming anything, I'll confirm these match how the screen actually uses each view. Distinctness matters too. Within one layout, no two constants may collide, especially where several buttons share a listener.

Beyond this file, every other code-built view swaps its literals the same way. Its owning screen has to declare, or already declare, the matching constants, and any remaining bare-number lookups in those screens should switch to the names too. If I miss any, the mismatch returns in a new form.

A test should build the score view and check that the views found by each screen constant are the expected ones. Each name constant should resolve to a TextBoxMarker, and the close constant should resolve to the ImageView with a click listener. The test should assert that all ids in the layout are unique, and that a click on the close view reaches the screen's handler branch for it. The same checks, with distinct ids and the right view for each constant, apply to the home, gift, bonus and login views.